The laser overlay service misbehaves in three situations. When the system cancels a touch instead of reporting a lift, the ray stays drawn and counted as active. When the flash is switched on by more than one start request, the camera opened the first time stays held after the service is stopped. When the overlay is toggling and a stop arrives, a toggle already posted can still add or remove the overlay layout after it has been cleared. A cancelled press should end like a lift, a stop should free the camera, and nothing from the overlay should remain after a stop.

Today the ray view's touch listener in ES2Service ends a press only on ACTION_UP. A cancel arriving after a down leaves rayActive true and the view not idle, and the sound keeps playing. The fix is to treat ACTION_CANCEL the same way the up branch does. The same check exists in ShareRayActivity and in LaserScreen, where the code compares against raw action numbers. Those should accept cancel too, so a press ended by the system stops its effects everywhere alike.

The flash problem comes from the start path building a new CameraFlash whenever flashEnabled is set. A second flash start overwrites flashHelper, so the first camera is no longer referenced and the stop closes only the newest one. I could close the old helper before making a new one. Reusing the existing helper when it is non-null is simpler, and it keeps one camera for the service's whole life, which is what stop expects. onDestroy also does nothing of its own today. If the service is destroyed without a stop request, it should take the overlay down, close any flash helper and quit serviceLooper so the start thread ends.

The toggle race is a matter of timing. The state thread posts show and hide messages to overlayHandler on the main looper. stopOverlay sets stopping and removes the view if the layout is currently added, but messages already queued still run afterwards and touch the cleared layout. I'll clear the handler's queue in stopOverlay with removeCallbacksAndMessages(null). I'll also have handleMessage return early while stopping, so a message posted after the clear but before the thread notices the stop also does nothing. Using both covers either order.

For tests, I'll pull the existing wait-for-stop loop out into a helper that sends the stop intent and waits until the service reports stopped by itself. The notification test can then reuse it. One new test runs two flash starts, grabs the camera from flashHelper by reflection after the first, stops the service, and asserts that camera is released. Another starts the ray, lets the state thread post toggles while the main looper is not run, then stops. It then idles the main looper and asserts no overlay remains. The sleep there is long enough that at least one toggle is probably queued, though it depends on timing. The touch test gains a down followed by a cancel, checking idle and rayActive.

ShareRayActivityTest should loop over up and cancel and also assert that the vibrator is no longer vibrating afterwards. Whether the ShareRayActivity cancel path really stops vibration needs a look, not just the sound stop.